The SDK classes sit under the `com.obvovan.ptouch.sdk` package tree. They should live under `com.brother.ptouch.sdk`, so that consumers and tests import them from that namespace. The test code must follow the new package, or it stops compiling once the classes move.

This test imports `PrinterInfo`, `PrinterStatus`, `TimeoutSetting`, `BluetoothConnectionSetting` and `BluetoothConnetion` from `com.obvovan.ptouch.sdk` and its `connection` subpackage. The connection class itself is moving to `com.brother.ptouch.sdk.connection`, and its own imports of `MessageHandler`, `Printer`, `Logger` and the rest now point at `com.brother.ptouch.sdk`. So the old package no longer exists, and every import here has to point at the new one. Only the package changes. I keep the class names, including the odd spelling `BluetoothConnetion`, because renaming them would widen the change and break other callers.

A blanket search-and-replace across the project fits better than aliasing or keeping shim classes in the old package, since Java has no import aliasing and duplicate classes would only confuse things. Other sources, resources and any manifest or build references to the old package probably need the same update, and I still need to check them. The existing Robolectric test should compile and pass unchanged apart from the imports. That shows the relocation changes no behaviour.